On the sticker screen, if the picked image fails to load, nothing happens: the error is only printed to the log, the image view stays as it was, and the user is left guessing. They should be told the image can't be loaded and asked to choose another. The text, photo-frame and graffiti screens behave the same way and need the same fix.

Today the background step loads `currentBitmap` through Glide with `submit(sendWidth, sendHeight).get()`. It catches `ExecutionException` and `InterruptedException` only to call `printStackTrace`. Nothing is emitted, so `accept` never runs and the `null != bitmap` check is never reached on failure. The failure gets swallowed. I can't pass the failure as `onNext(null)`, because RxJava does not allow null values. So I'll forward the exception with `emitter.onError(e)`, which lets the pipeline's error path fire.

On the UI side, `accept` gets an `else` branch that shows a short toast ("该图片无法加载，请换张图片") when the bitmap is null. The view is still left unchanged. I still need to check how the shared Rx helper handles `onError`. The toast only appears if the helper calls `accept` with null on error, and that is probably the intent, but I have to confirm it. The same edit goes into `TextActivity`, `PhotoFrameActivity` and `GraffitiActivity`. A test should load an unreadable image, then assert that the toast appears, that the previous bitmap stays in place, and that there is no crash.